The status panel in setup shows a fixed app version string, "1.0.0 (5)". The diagnostics report hard-codes the application ID, version name and version code the same way. After any version bump both go stale and disagree with the installed build. They should always report the real build's values.

Today StatusPanel builds the app-version row with a literal "1.0.0 (5)". DiagnosticsCollector fills its "app" map with a literal package name, "1.0.0", and 5. Nothing ties these values to the build, so they drift as soon as the version is bumped or the application ID changes. The generated BuildConfig class already carries APPLICATION_ID, VERSION_NAME and VERSION_CODE. Reading those keeps one source of truth in the build script. I could query PackageManager at runtime instead, but that needs a context and exception handling for a value the compiler already knows.

The status text keeps its "name (code)" format. The diagnostics map keeps versionCode as a number, so the JSON shape stays the same. BuildConfig generation probably needs to be switched on in the module's Gradle config, because newer Android Gradle Plugin versions turn it off by default. That still needs a look. A test should assert that the diagnostics "app" entries equal the BuildConfig values and that the status row renders VERSION_NAME followed by the code in parentheses.